The password test registers a fresh user by hand. It builds a phone number, requests an SMS code, reads the code back from the stub backend, logs in or registers, and stores the token keys. Other tests need a user that no other test shares, and copying these steps into each one invites drift and clashes between numbers. Signing up a brand-new user by SMS should be a single reusable step in the shared screen helpers, and it should return the new phone number.

Right now aNewUserSetsAPasswordThenChangesItAndLogsInWithTheNewOne does everything itself. It calls Screens.backend() and builds the phone as "137" plus System.currentTimeMillis() modulo 100,000,000, padded to 8 digits. It then calls sendSms, asks backendstub.AccountRoutes.smsCode for the code, calls loginRegister, and writes tokenType, Tokegn and is_login into SPUtil. The Tokegn key name is unclear, but it has to be kept exactly as it is. The Screens object already has a sign-in helper that sets is_login, so a signUp(prefix) helper that does the same sequence and returns the phone fits beside it better than a private helper in this one test. That way other tests can get their own user without copying the code.

Inside the helper I'll switch the clock source to System.nanoTime(). That probably makes two calls close together less likely to land on the same 8-digit suffix. The test then needs only Screens.signUp("137") before it loads the user detail into CacheUtil. Its imports of AccountRoutes and SPUtil become unused and can go, and ButtonUtils moves into sorted order. The test should still pin down the same flow: set a password, change it, and log in with the new password using the returned phone.